The account-deletion screen receives the cancel-account success and failure results through generic callbacks named for saving and unbinding. Those names hide what actually happened. The callbacks should be named for the account-cancellation outcome, so the flow is clear and no other screen's save or unbind handling gets mixed into it.

Right now DeleteAccountActivity overrides showSaveFailed to hide the loading indicator and show the string_cancel_account_fail message. It overrides showUnbind to hide loading and call logout(). The doc comment on showUnbind already says reaching it ends the session locally. Both methods call super first, so the names come from the PlanView contract or from BaseBluetoothDataActivity. Those generic names say nothing about account cancellation. A presenter reporting an ordinary save failure or device unbind would end up triggering a "cancel account failed" message or a logout here.

I'm renaming the overrides to onAccountCancelFailed and onAccountCancelled and keeping their bodies the same. That means the interface, the base activity's default implementations, and the presenter calls also need renaming. Any other implementers of the view probably need checking too. A test should confirm that a cancellation failure shows the fail message and hides loading, that success logs out, and that plain save or unbind results no longer reach these handlers.